The workflow operation log list shows a total that is only the number of rows on the current page, not all the log rows that match the filter. Because of this the pager never reaches later pages. The total should count every matching row so users can page through the whole log.

Right now the data provider fetches one page with getOperationLogList(start, limit, filterSql, params, orderBy). When that page is non-empty, it sets the query result's data count to data.size(). With a limit of 2 over three matching rows, the count comes out as 2. The pager then assumes there is only one page. The fix is to set the count to the number of rows matching the same filterSql and params. A page that is null or empty still leaves the count unset, because the count is only set inside the isNotEmptyForCollection check.

A dedicated count query would be cheaper. For now I reuse getOperationLogList with start 0 and Integer.MAX_VALUE as the limit, passing the same filter, params and orderBy, and take its size. That way the count and the page cannot disagree on the filter. It does load every matching row, so on large logs it is probably heavy, and a real count method on the repository service is still worth a look. The description rewriting loop that follows runs only over the page and is unaffected. A test should save three log rows for one procInstId, filter on procinstid, and check that getData(0, 2) returns 2 rows while getDataCount() reports 3.